In the fun-style chat screen, a forwarded chat record arrives as a custom message. Today it shows up as a bare text row, just a name and a placeholder label, with no trace of what was forwarded. Users in a P2P chat need to see it as a proper forward bubble: a title such as "Chat history of Alice", the forwarded lines ("Alice: see you", "Bob: at noon"), and the sender's name, the same way the chat kit shows it elsewhere. Ordinary text, image and other messages should keep their current simple rows.

The message list adapter inside FunChatView has a single view type. Every row is a plain TextView built in onCreateViewHolder. onBindViewHolder switches on messageType to produce "name: text", or a label such as "[图片]" when the message has no text. A custom message that carries a forwarded chat record therefore reaches the user as an opaque row. The record's title and items are never read, because nothing in the adapter looks at the attachment.

The kit already has a forward bubble, ChatForwardMessageViewHolder, built on ChatBaseMessageViewHolderBinding. It renders the multi-message title, the joined lines and the other user's name. I would rather reuse that holder than hand-format the record into the TextView. It keeps the bubble identical to the kit's look, and it gives me a pattern for adding other kit bubbles later. To detect the record I wrap the raw message with ChatUIKit.messageInfo and check whether messageData.attachment is a ForwardAttachment. That is more reliable than checking messageType alone, since all custom types share one messageType. getItemViewType returns a forward type, 101 to match the custom type number, when the check succeeds and 0 otherwise. onCreateViewHolder inflates the binding against the parent with attachToParent false and passes the view type into the holder.

In onBindViewHolder I branch on whether the holder is a FunChatBaseMessageViewHolder, not on the view type, so that later kit holders fall through the same path. bindData takes the current message info and the previous one, which the base holder probably uses to decide whether to show the name or time. For position 0 there is no previous message, so I pass null. Every other message keeps the existing text path unchanged. The imports for LayoutInflater, ChatUIKit, ForwardAttachment and the two holder classes, plus the new constant, come along with this.

The test should be a Robolectric run against the local ImServer. It registers three accounts, has Alice send a custom message whose raw data is a ForwardAttachment with title "Alice" and two items, logs in as the receiver, and opens FunChatP2PActivity for Alice. After measuring and laying out the list, position 0 must be a ChatForwardMessageViewHolder. Its title must read "Chat history of Alice", its text must read "Alice: see you\nBob: at noon", and other_username must show "Alice". ChatUIService.registerComponents has to run first, presumably so the attachment parser knows the forward type.